The route planner's stop-list listener names are misleading. The listener passed to the adapters and view holder for the current-location button is called "chevron", and in the view holder's bind method the two click listeners are just "clickListener" and "clickListener2". This makes it easy to wire the wrong listener to the wrong button. Each name should say which button it drives.

Right now SearchBoxItemViewHolder.bind takes a touch listener plus two anonymous-sounding click listeners. When the item is enabled, the first goes onto mCurrentLocationButton and the second onto mDeleteStopButton. Upstream, the base RoutePlannerStopsListAdapter stores the first as mChevronListener. Its expanded and contracted subclasses take a chevronListener constructor parameter, document it in Javadoc, and pass it through as such. Nothing in that path is a chevron: the listener ends up on the current-location button, so the name is simply stale.

This is a pure rename with no change in behaviour. I rename the bind parameters to currentLocationListener and deleteStopListener to match how they are used. I rename the base field to mCurrentLocationListener, and the constructor parameters and @param tags in both subclasses to currentLocationListener, so the name is the same at every layer. Argument order stays the same, so callers that build these adapters positionally keep working. Other uses of mChevronListener or the old parameter names elsewhere in the project still need a look so the build compiles. Existing tests should still pass, confirming that each button gets the same listener as before.